Image loading is split across several helpers (ImageUtil, ImageCacheUtil and ImageLoader2) that have overlapping, inconsistently named methods. Callers should use one image loader whose method names say clearly whether they bind an image into a view or only fetch it ahead of time.

HomeAdManager builds a picUrls array from entity.welcomeNew, using an empty string for any null AdItem. It hands the array to ImageLoader2's batch method with a Boolean callback. Only when that callback receives true does it log and set SHOW_DAY_TIME_KEY to true in adPrefs, so the carousel entry appears and can auto-pop. No view is involved, so the call only warms the cache ahead of display. Now that view binding across the app goes through ImageLoader2.loadImage(view, placeholder, url, listener), the batch method's name sits too close to it. Calling it a preload matches what this caller actually does.

The behaviour must not change here, because the preference flag depends on the callback's result. The batch method needs to keep the same per-URL handling. Empty strings from null items still need a look, since they can decide whether the batch reports success. Every other caller of the old batch name needs updating as well. A test should check that the flag is written only when the callback gets true.